FragmentActionLambda picks its behaviour with an integer type. Its kind 0 reads the picked video's URI for the trim screen and casts the target to TrimVideoFragment. The trim screen's argument readers should stand alone, tied to that fragment's type, so a wrong kind or target no longer fails only at runtime with a ClassCastException.

Today FragmentActionLambda takes a type and an untyped target. Kind 0 casts target to TrimVideoFragment, reads its arguments and parses URI_KEY with Uri.parse, throwing if the arguments or the key are missing. TrimVideoFragment builds its sourceUri lazy from kind 0. Any other caller that passes 0 with a different fragment compiles fine and then crashes on the cast. I'm moving that branch into its own lambda class that takes a TrimVideoFragment directly, so the compiler enforces the target type. I'm keeping the same lazy-on-arguments behaviour and the same throw when the value is missing. The shared class loses its kind 0 branch and the android.net.Uri import, and its comment points to the new class.

FragmentArgumentProvider's kind 0, which reads SOURCE_ID_KEY, gets the same split, and sourceId in TrimVideoFragment switches to the new class. I still need to search for any other caller passing type 0 to either shared class. It would now fall through to the remaining branches: another kind in FragmentActionLambda (whether 0 is caught there needs a look), or the else branch in FragmentArgumentProvider, which casts to BeforeAfterBottomSheetFragment. A test should check that sourceUri returns the parsed URI_KEY and sourceId returns SOURCE_ID_KEY, and that both still throw when the arguments are missing.